The custom views that take activity data use a misspelled public setter, `setAcvitiyList`. The typo shows up in every caller and in the comments that refer to it. It makes the API harder to find and to read. The method should be named correctly everywhere it is declared or called, and the behaviour should stay the same.

Four view classes each declare the same misspelled setter: GraphView, GraphViewHorizontal, GridView and DrawView. The graph views take the activity list, the custom list, the type list and a start date. The simpler views take only a list. Each one just stores the references it is given, and onDraw and the Fit query code read them later. Several comments tell readers that startDate has to be set through this method before the first draw. Those comments repeat the typo, so anyone searching for the correct spelling misses them.

I'll rename the method to setActivityList in place and update the comments that mention it. I won't keep the old name as a deprecated alias, because these views are probably used only inside this app. The known callers are ActivityListAdapter, ActivityGraph and TrackerMainActivity, and I'll update them in the same step. I still need to search the project, including layouts and any reflection, for other uses of the old name. Nothing changes in behaviour: the same arguments are assigned, and the references are not copied. A successful build is the main check. A small test could confirm that the views still draw the lists handed to them.